In the guided step timer, only the first audio cue frees the player that came before it. The later cues (half-time, countdown, bell and the following spoken cues) just create a new player over the old one, so finished players stay allocated for the rest of the step. Each new cue should free the previous player so that at most one stays alive. The test should also confirm that once the step is done, another tap or the timer running out stores no second record and opens no second screen.

In `TimerActivity`, the cue at 1 s is the only branch that releases the previous player, asks for transient focus and attaches `mOncompletion`. That listener frees the player, abandons focus and sets `audio` to null. The branches for half-time, countdown (296000–297000 ms), bell (the open window 299001–299999 ms) and the cues after it assign `MediaPlayer.create(...)` straight to `audio`. Each earlier player is then dropped while still holding native resources, and the comment on `mOncompletion` says as much.

The code suggests attaching `mOncompletion` to every cue, but that would abandon focus and null `audio` after each clip, which changes what the play button reports. Calling `releaseMediaPlayer()` before each later `create` is smaller and matches what the first cue already does. The last player stays referenced until the next cue or `onStop` releases it, and I will reword both comments to say so. I still need to check that `releaseMediaPlayer()` does nothing when `audio` is null, since focus can be denied at the first cue.

In `GuidedStepsTest`, after `wait(299000)` every player in `host.players` except the newest should be in `ShadowMediaPlayer.State.END`. The newest may still be playing, so it is left out of that check. I also want to cover the end of the step. After `next(timer, CongratulationActivity.class)`, I will send a second down and up touch to `completed_button` and let the timer run out with `wait(360000)`. The test should then find still one record and no further started activity.